The aging-wine operation screen (TabAVLTController) does not build. Edit-commit handlers on the send-flag and quantity columns of the three tank tables, and the text listeners on the second and third product fields, call methods with odd names that the class never defines. The id read back from the product dialog is stored as an int, but the dialog returns text. Two calls that build the Mexal rows pass more blank columns than the other callers do. The screen should compile, and editing and product lookup should work as they do on the sibling screen TabACETController.

The initialize method wires column_invio1/2/3, column_qtaKg1, column_qtaL1, column_qtavascaL2 and column_qtavascaL3 to edit-commit lambdas. It also wires the textProperty listeners of editText_prodotto2 and editText_prodotto3. All of these forward to methods named _lambda$initialize$6 through _lambda$initialize$14, and none of them exists in the class. It is unclear why the names have that form. What matters is that nothing compiles until the calls reach real methods. A replacement edit-commit handler also drops the default write-back, so these columns need working handlers or every edit is lost.

I'll follow TabACETController, which wires its send-flag and quantity columns the same way and is being fixed the same way. The invio columns only cast the edited row to ColumnTablePoolCompleta and call setColumn_invio with the new Boolean. One static setColumnInvio can serve all three tables, so I won't keep three near-identical copies. The quantity columns must go through the existing checks rather than a plain setter. Tables 1 and 2 are unloading tables, so they call scaricoControlloKg and scaricoControlloL. Table 3 is a loading table and calls caricoControlloL. Each handler wraps its check in a try/catch with an empty body, as the sibling handlers do. That means a failing check leaves the edit with no message, and this is worth a later look.

The two product listeners repeat the lookup already done for btnAggiungi1. When the field holds a single character, the listener opens /vin/view/SearchProdotto_2.fxml as an application-modal window, filtered by the fixed sian_cat_prodotto list. If a code is chosen, it fills the code field, locks it and fills the description. If nothing is chosen, it clears both fields and makes the code field editable again. The two listeners differ only in the target fields and the extra filter argument. Field 2 passes ">0" when GESTIONE_VASCHE is set and "" otherwise. Field 3 always passes "". So I'll share one searchProdotto with those values as parameters, and the listener methods only choose them. Anything the loader throws is shown through util.alertWindow as an error. These listener signatures need the ObservableValue import.

There are two more type and argument mismatches. In the product-dialog block, controller.getID() returns text, so the local variable id becomes a String. I still need to check every later use of id in that block: any arithmetic or int-typed parameter would now break, and quoting into SQL may change. In the call that builds the "AV" row, the blank-string run has three extra entries. Without them it has 15 blank columns, which matches the sibling callers. In the later call that passes data, causale, magazzino and tipo_mov, one extra "" goes, leaving 13 blanks before tipo_mov and GLOBAL_CODCOMM. If I miscount either one, the column values shift silently instead of failing, so I'll compare them against the other callers one position at a time.

Edge cases for the search: a newValue longer than one character skips the dialog. That covers pasted text and the picker's own setText, and it keeps the listener from re-entering itself. Clearing the field to "" does nothing, and an empty selection resets editability. Two other files (TabACETController and TabLIELController) carry the same kind of handler rewiring, so the naming should stay recognisable across screens.

Tests should check the following. Committing a flag edit in each of the three tables updates that row's column_invio. A kilogram or litre edit reaches the matching scarico or carico check, with the third table on the loading path. Typing one character in product field 2 opens the picker with ">0" only when GESTIONE_VASCHE is set. A cancelled pick clears both fields. Both Mexal row builders produce rows with the same column count as the sibling callers.